The push-related callbacks in the main activity are written inline where each Huawei push call is made. Each one only logs its result code. That scatters near-identical logging code across the class and makes these calls hard to read or change. I want each callback's logging pulled out into a named, documented handler. Log output must stay the same.

Today the activity passes anonymous or lambda handlers straight into the HMSAgent push calls, and each one does nothing but write its result code with Log.e under the "zx" tag. The showAgreement call still builds a QueryAgreementHandler lambda inline. The token, push-state, normal-message and notify-message calls probably follow the same inline pattern elsewhere in the class. Since these callbacks hold no state and capture nothing from the activity, I can make them private singleton objects inside the class. Each one implements the matching interface: GetTokenHandler, GetPushStateHandler, EnableReceiveNotifyMsgHandler (used twice, once for normal messages and once for notify messages), and QueryAgreementHandler. Each gets a short comment saying it only logs. Objects suit this better than a single generic handler, because the interfaces differ and each keeps its own message text.

The messages must match what is logged now. The agreement one reads "set show agreement end code:", which differs from the lambda's "showAgreement:end" text. So I need to check which message each call site currently emits before choosing, and any call site that still holds a lambda then needs to pass the object instead. There is little to test beyond checking that each push call still logs its code once with the expected text.